Model classes such as MatchedUser refer to Guava through single-letter names like g and p, calling g.a(...) and p.a(). These names are unclear, hard to read and fragile. The code should use Guava's public, documented API so that it is clear, compiles against the library, and behaves the same.

MatchedUser imports com.google.common.base.g and com.google.common.collect.p. It sets feeds to p.a(), and toString() chains g.a(this) with .a(super.toString()) and several .a(name, value) calls. From how they are used, p.a() probably makes a new mutable list, g.a(this) probably starts a toString helper, the one-argument .a appends an unnamed value, and the two-argument .a appends a named field. The matching public names are Lists.newArrayList(), MoreObjects.toStringHelper(this), addValue and add. Mapping .a(super.toString()) to addValue matters most, because that call takes a single argument and has no key.

The same swap applies to GeoInfo, Weather, Campaign, VideoThumbnails and probably more files. Across the project, j.b also becomes Files.getNameWithoutExtension. I keep the field order and labels exactly as they are. A test should check that toString() still lists the parent's string and then provider, source and feeds in that order, and that feeds starts out as an empty, mutable list.